Most rows on the Settings tab do nothing when tapped. Only Feedback works: it opens the feedback screen and handles its reply. Privacy policy, Rate us, Share and Step goal have empty click handlers. Dark mode, Achievements, Reminder, Profile, First day of week and Language have no handler at all. The screen also does nothing when it first opens or comes back to the front, so its labels and totals never refresh. Each row should open its screen or action, and the tab should fill itself in on creation and on resume. The feedback reply must keep working as it does now.

Today the fragment wires a click action on every row of FragmentSettingBinding, but only btnFeedback has a body. It calls startActivityForResult for FeedbackActivity with a private FEEDBACK_REQUEST_CODE of 11001, and onActivityResult matches that code. On RESULT_OK it reads "result_key", and a null intent or missing extra opens no dialog. The runIfFragmentAttached blocks in initialize and onResume are empty, so nothing populates the reminder time, language, theme, step goal or the distance, steps and calories totals.

Several of these launches sit behind an interstitial ad, and the next screen opens only after it closes. That callback runs outside the fragment. It has to start activities on the fragment's behalf, including the feedback launch for a result, so it needs the request code. I will keep the click logic out of this class. Eleven rows call a small action object with an index, and initialize and onResume call one handler with index 0 or 1 respectively. Inlining ten launches plus ad handling here would bloat the fragment. The ad callback needs a fragment reference either way. The index scheme is terse, so the comment at the feedback row points to where the result launch now happens.

For outside code to reach the fragment, the request code can no longer be private. I rename it to feedbackRequestCode and keep the value 11001. onActivityResult compares against the same property, so any launch that uses it is still recognised. totalValue also becomes public, probably because the populate step writes the lifetime total from outside. The ad callback refers to the fragment as StatsFragment, so I add a typealias to FeedbackFragment rather than rename the class. It also calls fragment.getViewModel(), while viewModel here stays private. I still need to check that such an accessor exists and what it returns.

The binding now comes from com.norbefen.stepper.databinding instead of app.databinding, because that class has the new row fields: btnDarkMode, btnAchievements, btnReminder, btnProfile, btnFirstDay and btnLanguage. The inflater function reference for this binding changes its return type to Any?, so I need to check that BaseFragment's FragmentSettingBinding::inflate still resolves. Clicks on More apps, Contact us, Unit, Weight and Height stay empty for now. Populating in onResume as well as initialize matters because the language, reminder and profile screens return here, and their results should show without rebuilding the fragment. runIfFragmentAttached still guards both calls, so a detached fragment does nothing.

A test should check that each row dispatches its expected action. It should also check that a feedback launch from the ad callback arrives back in onActivityResult with 11001 and is handled, and that a null intent still opens no dialog. Finally, it should check that resuming the fragment refreshes the labels.